Product barcodes have no shared mapping. Callers that read a product's barcode records or a product's code each build the barcode themselves. They disagree on whether a record's Multiplier is kept and on how a blank code is treated. One consistent way to get a product's barcode is wanted in the product mapper.

ProductMapper today only builds editors and converts ProductType to its code. Nothing in it turns a barcode record or a plain code into a Barcode, so each caller handles the Multiplier column and empty codes in its own way. I am putting two static helpers next to the existing ones. The first builds a Barcode from the record's Code. It sets the multiplier through Amounts.fromNumber only when the record hasValue("Multiplier"), so a record without one keeps the Barcode's default multiplier. The second returns null for a null or whitespace-only code and a Barcode for anything else. That way the callers have a single check for "no barcode" and never carry an empty Barcode around.

Both helpers take Settings and do not use it yet. I keep the parameter so call sites can pass it now and the signature stays stable if barcode rules come to depend on configuration. The callers that build barcodes by hand probably need to be moved over, and I still have to find them. Tests should cover six cases: a record with and without a Multiplier, and a null, empty and blank code each giving null while a real code gives a barcode with that code.